The block classes keep their six face icons in fields called gor, dol, st1, st2, st3 and st4. These names say nothing about which face each one is. The side lookup also returns st4 for side 4 and st3 for side 5, which makes the pairing hard to follow. We want the per-face icon fields in the acacia log table and the other block classes to have names that say which face they serve. That should make future texture work per face straightforward. Rendering must not change.

In this acacia log table block, func_149691_a maps a side index to one of six IIcon fields: gor for side 0, dol for side 1, st1 for side 2, st2 for side 3, st4 for side 4 and st3 for side 5. Any other value falls back to gor. func_149651_a registers all six from the same "AcaciaLogTable" sprite. The names are unclear. The only way to learn which face a field covers is to read the side checks, and the crossed st3/st4 order on sides 4 and 5 makes that easy to get wrong.

I'll rename the fields by face: bottomIcon for 0, topIcon for 1, northIcon for 2, southIcon for 3, westIcon for 4 and eastIcon for 5. So the field that answered side 5 becomes eastIcon, and the one for side 4 becomes westIcon. I could instead keep the names and add a comment, or switch to an array indexed by side. The comment leaves the confusing names in place. The array is a bigger change than a naming cleanup needs. A plain rename keeps the same structure and the same fallback to the bottom icon. Because every face loads the same texture, what gets drawn stays the same.

The same gor/dol/st pattern appears in other block classes: dumb snow, dumb stone, mini tree, the wooden table, amethyst bricks, the swamp witch trophy and probably more. They should all be renamed together so the convention is the same everywhere. The mini tree's this.-qualified assignments and the comment in dumb stone that mentions gor need updating too. I should search the project for any other references to the old field names. A test should confirm that each side 0–5 returns the matching face icon and that an unknown side still returns the bottom icon.